The app's UI test classes each carry their own private copies of the same helpers: opening the work tab, starting the screen an activity just opened, getting an activity's root view, reading or waiting for the latest toast, signing in as a given member. The copies have drifted. One `next` consumes the started intent and another does not, and some waits are written out by hand. Income tests should use one shared, consistent set of helpers from the common test base. The tests should read the same as their siblings and check exactly what they check today.

Today the income test class defines its own `workTab`, `next` and `screen`. `workTab` signs in, resets `ConfigConstant.TuwinStatus` and waits for the today total. `next` reads `started(from)`, checks the class name, drains `shadowOf(from).getNextStartedActivity()` and starts the screen. `screen` returns the decor view. The consult test has a near-identical `workTab` and a `next` that does not drain the started intent. The patient test's `next` pulls the intent with `getNextStartedActivity` directly. These three versions do the same job but behave a little differently, which is exactly the kind of thing that bites when one test opens two screens from the same activity, as the income test does.

The need is consolidation. `workTab` and `signedInAs` now live in `AppTest`. `workTab` there has the same body, only using `root(main)`. The other shared helpers the income tests rely on, `root`, `next`, `opened`, `toast()`, `toast(String)` and `row`, still need a look in the base class to be sure they match the behaviour each local copy gave. So I will delete the local helpers and move every call over. `screen(x)` becomes `root(x)`. Draining with `getNextStartedActivity` becomes `opened(...)`. `ShadowToast.getTextOfLatestToast()` becomes `toast()`. A wait-then-assert pair on a toast becomes `toast(expected)`. `getAdapter().getView(i, null, list)` becomes `row(list, i)`. `DoctorUserManager.setUserID(RuntimeEnvironment.getApplication(), id)` becomes `signedInAs(id)`. The imports for `Activity`, `RuntimeEnvironment` and `DoctorUserManager` then go unused and should go.

I could instead keep a local `next` that drains the intent and only pull up the others. That would leave the drift in place. The point is that every test class gets the same semantics, so the shared `next` has to be the one everyone uses. It must leave the activity's started-intent queue empty afterwards, because `incomeShowsTheBalanceAndTheIncomeAndWithdrawalRows` clicks twice on `income` and expects the second `next` to see the second intent. I should confirm that when I look at the base helper.

Edge cases. In the bank-card test, the withdraw button click was followed by `waitFor(() -> started(income) != null)` before `next`. I want to drop that wait. That is only sound if the shared `next` itself waits for the intent, which probably it does since the other classes call it straight after a click; this too needs a check. The bank-card test still builds `IncomeBankCardActivity` through `Robolectric.buildActivity` so it can pause and resume it. There I keep `started(income)` for the intent and replace only the drain with `opened(income)`. In the amount-validation loop, `ShadowToast.reset()` stays so each amount's toast is fresh, so `ShadowToast` remains imported there.

Another base change matters for these tests too. `stopBackend` now calls `settle()` before stopping the server, waiting until the `HttpUtils` threads are all waiting, twice. Income pages reload after a change, such as the card list after binding. Without that wait, a request still in flight could sit out its timeout and hold up the next test's requests behind it.

No new behaviour should be tested. Each test should pin down the same numbers, texts, visibilities and backend records as before: balance 340.00, today 80.00, total 540.00, five income rows, the bound card fields, the validation toasts in order, and the statistics counts with the video list intent carrying type 4. A pass after the move shows the shared helpers are faithful to the old local ones.